The calculator's "!" operator enforces the "factorial only applies to natural numbers" rule in two separate places in the expression solver, each with its own copy of the check and message. Maintainers want one shared rule so both ways of reaching a factorial reject the same inputs with the same error, and hand on upstream errors the same way, without drifting apart.

Right now, in `evaluate`, case 14 evaluates the operand and returns it unchanged if it is an error. Next it rejects the value when the real part has a fractional part or is negative, returning `EvalResult(1)` with "阶乘只能作用于自然数". Only then does it call `factorial`. Further down, the scanning path that meets a trailing "!" repeats the fractional/negative check on `buff1.value` and calls `factorial`, but it does no `isError` check of its own at that point. Whether an earlier step already guarantees `buff1` is not an error there still needs a look. Either way, the two copies can drift: change the message or the bounds in one and the other goes stale.

I'll move the check into one private helper next to `factorial` that takes the operand's `EvalResult`, passes errors through, rejects non-naturals with the existing message, and otherwise returns `factorial(value)`. Both sites then just call it. Taking the `EvalResult` rather than a `Complex` is what lets the error pass-through live in one place too. The helper only inspects the real part. A value with a natural real part and a nonzero imaginary part still reaches `factorial`, which returns `EvalResult(3)` as before. A test should cover both paths: an integer such as 5 gives 120, a non-integer like 2.5 and a negative like -3 give code 1 with the same message, and an erroneous operand comes back unchanged.